The two-button dialog shows nothing today. Its onCreate and initView methods are empty, so no layout is set and the title and button text never appear. Callers that ask the user to choose between two options get an empty window. The dialog should show its title, or hide it when there is none, and two labelled buttons. Either button should close the dialog and then run the caller's listener.

DualButtonDialog's onCreate does nothing, not even call super, and initView is empty. The title, leftText, rightText, leftListener and rightListener fields the dialog keeps are never used. The fix is to call super.onCreate, set the dual-button layout, and have initView look up the title view and the two button views. It then fills in the text and wires the clicks. I keep the work in initView because the class already has that method. I also import R from the app package. The sibling dialogs, ActionDialog, WarnDialog and NormalDialog, are filled in the same way, so the pattern matches across them.

A few edge cases matter. An empty or null title should hide the title view with GONE rather than show a blank line, so I check it with TextUtils.isEmpty. Either listener may be null, so each click calls dismiss first and then calls its listener only if one was set. Calling dismiss first means a listener that opens another dialog does not stack on top of this one. I still need to confirm that the layout's view ids match the ones initView looks up. A test should check that the title is hidden when empty, that the button labels are set, and that each click dismisses the dialog and calls only its own listener, with no crash when a listener is null.